Slide transitions do not survive a save to and reload from the binary slide format. When a presentation is written, no transition information goes into the binary slide container. When one is read, only the effect type is taken and the transition speed is ignored. Transition type and speed should round-trip, so that slides keep the effect and pace their author set.

Today `readBinary` in `TransitionFormCodes` finds the slide show info atom (0x03F9) in the slide container. When its body is longer than 9 bytes, it maps byte 9 to a transition type through `fromBinary`, and that is all it reads. On the writing side, `SlideDomWriter` fills in follow-master flags and style data but never emits a transition. A saved slide therefore loses its transition entirely. I want a writer beside the reader, called from `SlideDomWriter` with the slide's transition and container, and the reader should also pick up speed. The two scales run opposite ways: the atom stores 0 slow, 1 medium, 2 fast, while the transition uses 0 fast, 1 medium, 2 slow. Both directions use `2 - x`. Reading byte 12 means the length guard has to rise to more than 12. I mask the byte with 3, and a stored value of 3 would land outside the range, so that case still needs a look.

The writer builds a fixed 16-byte body. The effect type goes at byte 9, using `toBinary` clamped at zero, so a transition with no binary form is written as none. Byte 10 is set for advance on click, and the inverted speed goes at byte 12. The atom is inserted directly after the slide atom (0x03EF) rather than appended, because that is where the slide show info belongs. Building it through the generic record node (its class name, `DataPointValueReader`, is unclear) is the smallest step. I still need to confirm the node carries the 0x03F9 record type, or `readBinary` will not find it. A test should save and reload slides with several types and all three speeds and check that both match. It should also check that an unmappable type comes back as none and that the atom follows the slide atom.